The per-connection managers, starting with PaymentServiceManager, are kept in a static registry that is supposed to let a manager and its connection be freed once nothing else uses the connection. In practice they are never freed, so old connections and managers pile up in memory across reconnects. The registry should really let both go, while callers still get the same manager for a connection as long as they hold it.

Right now instances is a synchronized WeakHashMap from XMPPConnection to PaymentServiceManager, and the constructor registers the manager under this.connection. The comment promises that weak keys let the manager drop once the connection is unreferenced elsewhere, but that never happens. WeakHashMap holds its values strongly, and each manager holds its connection in this.connection. So the static map strongly reaches the value, the value strongly reaches the key, and the key never becomes weakly reachable. The fix is to store a WeakReference to the manager as the value. getInstanceFor then has to handle both a missing entry and a cleared reference, and treat both as "create a new one". Clearing entries by hand on disconnect would also work, but it would need a hook in every caller. The weak value keeps the existing design and makes the comment true.

The trade-off is that a manager can now be collected while its connection is still alive, if no caller holds it. A later getInstanceFor then builds a fresh one. Whether IQManager or some listener keeps managers reachable still needs a look. The same bug exists in PushManager, RegisterNumbersManager, VCardManager and RedeemVoucherManager, so they get the identical change. A test should cover three things: repeated lookups return the same instance while it is held; a cleared reference leads to a new instance; and the map entry goes away once both the connection and the manager are unreferenced.